Forgetting a remembered fact from the chat's memory menu still builds a dedicated job object for each of the two forget variants, and hands it the target as a MutableSetHolder. The launcher for update checks has already moved to calling a plain suspend function. Forgetting a fact from the chat should start in the same way, so the chat code uses one consistent launching style.

Today both branches of ChatLoadAction's switch clear the menu state, take the MemoryMark from subject, build a FactForgetAction with the target cast to MutableSetHolder, the context, a true or false flag, the ApiClient and the mark, and pass it to CoroutinesKt.launch on runner. The only difference between the two branches is that boolean. UpdateLauncher now launches a lambda that calls a top-level suspend function and passes the continuation through. I mean to match that: each branch launches a lambda that calls FactForgetActionKt.forgetFactOrNotify with the mark, the context, the flag and the ApiClient. The same 3 goes in as the launch argument. I am keeping the two cases apart rather than merging them, so that the switch stays as it is.

The target is now passed as a List instead of a MutableSetHolder. Whatever the code that builds this action stores in target must really be a List, or the cast fails when the coroutine starts, so I still need to check every place that builds this action. The argument order is different too, with the mark second. A test should cover both cases. It should check that the state is cleared before launch, that the true or false flag reaches the suspend function, and that the mark and target given are the ones the function receives.